Every call to `getObjectByPrimaryKey` has to cast its result to the concrete PO type before use, even though the key type already fixes what comes back. That clutters the currency preparation code and the many factory `remove` methods. Callers should get a correctly typed result without writing a cast.

In PrepareCurrencies the currency is fetched twice with `factory.getObjectByPrimaryKey(new CurrencyPOKey(mnemonic))` and cast to `CurrencyPO`. Each factory `remove(key)` across the project does the same: it looks the object up, casts it, and calls `remove()` if it is not null. The key class already tells you the object type, so the cast adds noise and hides nothing. The lookup probably gets a generic return type, either inferred from the target or bound to the key type. With that in place the casts are redundant, and I can drop them wherever the result is assigned to a typed local.

Behaviour stays as it is. Null still comes back for a missing key, so the existing `!= null` checks and the update-or-create logic in PrepareCurrencies keep working. Every remaining cast call site still needs to be checked for unchecked warnings. A test should confirm that an existing currency is updated in place, that a missing mnemonic leads to creation, and that removing an unknown key does nothing.